The three PIN screens (enter, create, confirm) each restate the standard type and level in a private base class of their own. AuthenticatorFlowBase's ButtonsModeOne already provides exactly that standard type and level. This duplication should go, so the PIN screens follow one definition and cannot drift from the other button-mode flows. Each screen's forgot/cancel behaviour must stay as it is.

PinScreenType has a private abstract StandardScreen that extends AuthenticatorFlowBase.ButtonsModeBase and returns StringIds.TYPE_STANDARD and StringIds.LEVEL_STANDARD as final overrides. Enter, Create and Confirm extend it. Enter shows the forgot button, Confirm shows cancel, and Create adds nothing. ButtonsModeOne in AuthenticatorFlowBase is documented as standard type and level with forgot and cancel hidden, and it also overrides getTypeId. That is the same thing StandardScreen does. The PIN screens can't reuse it today only because ButtonsModeOne is declared final.

I'm dropping final from ButtonsModeOne's class declaration and having the three screens extend it. Then StandardScreen and the StringIds import can go. I still need to check that ButtonsModeOne's getLevel matches LEVEL_STANDARD exactly and that both overrides stay final. The other option, keeping StandardScreen, is the duplication this task is meant to remove. Enter and Confirm override isForgotButtonShown and isCancelShown. I have to confirm that ButtonsModeOne doesn't make those final, or the overrides won't compile. Tests should check each screen's type ID, level, forgot flag and cancel flag, and confirm that Create keeps both hidden.